In the feed list, recycled rows show leftover content from whatever item the row showed before. An ad row can show a stale time. A news row without images keeps an old logo and may still show a media view. Video rows show an old time string. Each row should show only the data of its own item.

LoadMoreAdapter reuses one ViewHolder for ad rows and content rows, and each branch sets only some of the views. The native ad branch sets imgLogo, textName and textFrom and hides mediaView and imgSize, but never touches texTime. So a holder that last showed a news item keeps its elapsed time. The content branch never sets mediaView visibility, so a holder that had it visible stays visible. When contentData.images is empty, only imgSize is hidden, and imgLogo keeps whatever image it last loaded. In the VIDEO case, texTime is never written, so it keeps old text. The fix is to reset each of these views in every path: clear texTime in the ad and video paths, hide mediaView in the content path, and clear imgLogo's drawable when there are no images.

I'm resetting inside each branch, not adding a shared reset at the top of onBindViewHolder. That keeps the change small and avoids fighting the ad path, which relies on its own visibility choices. A content type other than the two handled here would still leave texTime stale, so that needs a look. A test should scroll a mixed list and check that ad, video and image-less rows never show stale text or images.